Logging out of Google in the app does not really sign the user out. The account is cleared locally, but access is never revoked. The next Google sign-in probably reuses the previous account without asking. Logging out should clear the default account and revoke the app's Google access, so that a later sign-in starts fresh.

In callGoogleLogout, the first block runs when the shared LoginGooglePlus.mGoogleApiClient is connected. It clears the default account, calls disconnect(), and then calls connect() again. The second block, which is the only place that calls Plus.AccountApi.revokeAccessAndDisconnect, is guarded by the same isConnected() check. Right after disconnect(), that check is false, and connect() works asynchronously, so it is still false at that point. As a result the revoke branch is effectively never reached, and the "callGoogleLogout" log in its callback never fires.

I could move the revoke into a connection callback so it runs after the reconnect. That would need listener plumbing inside this fragment for little gain. Reordering the two blocks is simpler. While the client is still connected, clear the account and call revokeAccessAndDisconnect. Then keep the clear, disconnect and connect sequence as a fallback that only runs if the client still reports connected. After a revoke, that is probably not the case. Keeping both null checks matters, because LoginGooglePlus now sets mGoogleApiClient to null when it tears down. A test should check that logging out while connected reaches the revoke call.